Guest-access gating on `cmp://` pages decides whether someone is logged in by checking whether the app factory's uid is set. That is not the same as having an actual logged-in account. The check should follow the real login state, so guests are limited correctly: only login-component pages and `_allow_guest` pages should open.

Right now `needAuthCheck` skips the check in four cases. The first is a null uri. The second is a non-`cmp` protocol. The third is `AppFactory.instance().getUid() > 0`. The fourth is a uri whose plugin prefix matches `LOGIN_PAGE`. The uid test treats any positive uid as logged in. The uid is a value the factory holds, and I'd guess it can be set or left stale separately from the account session, so it is only a proxy for login. The account client already knows whether there is a current user. So I'll ask `UCManager.getInstance().getCurrentUser() != null` and drop the uid comparison. That needs a new import. I'll also reword the doc comment so it no longer says "uid not set".

The null-uri, protocol and login-page exemptions stay exactly as they are. One thing still needs a look: how `UCManager` behaves before the account client is initialised, for example in a Robolectric app start. I should confirm that `getInstance()` doesn't throw there. A test should pin down two outcomes. With no current user, a non-guest cmp page needs the auth check. Pages of the login component don't, and neither do non-cmp uris.